The carousel cashier screen no longer builds against the rest of the cashier module. Its code refers to names that don't match what the injection component, the campaign and CTA models, the SoF item and model, the shared order data and the bottom-sheet helpers offer. The screen should compile again and behave as it did: same campaign line, same CTA label, same tap tracking with the same keys, the same bottom sheets for card-on-file, installment and the full SoF list, and disabled items still ignoring taps. The cashier flow can't ship until this screen builds.

Today the carousel fragment injects itself through `injectCarouselCashierFragment`. It shows `campaign.message` in the campaign row and `it.label` for a message CTA. It gates each SoF card on `item.enabled` and builds its tracking map from `sharedEntity.order` and an `actionLabel` property. It opens the full list, card-on-file and installment sheets through fully qualified calls into the presentation package, passing the fragment in explicitly. Each of these names is out of step with the types the fragment works with, so the file fails to compile.

The cause is a naming mismatch, not a logic bug, so I keep every behavior and change only the references. The component exposes a plain overloaded `inject(this)`. The campaign text lives in `description`. The CTA caption is `text`. The item flag is `enable`. The base fragment's shared state is `sharedData`. The action label comes from a `getActionLabel()` extension on the model. Other parts of the module are moving the same way, such as `appTransId` in the repository, `accessToken` in the transfer status query, `fullOrder` and `kycDeepLink` in the gateway, so this belongs to the same alignment.

For the bottom sheets I could keep the fully qualified style and just fix the call shapes. The presentation package offers `showSoFList`, `showCardOnFile` and `showInstallment`, and these probably take the fragment as receiver, so I import them and call them with only the tag or the SoF data. That is shorter and stops the fragment from depending on a generic `showBottomSheet` with a loose string. The list sheet keeps the tag "ChannelListBottomSheet", which matches `channelListBottomSheetTag` in the base fragment. I'll check that the sheet and any code looking it up still agree on that tag.

The edge cases are about keeping behavior the same. A card whose flag is false must still ignore taps, including the "01.1116.001" tracking, and the comment above the card describes exactly that. `appTransId` can be null, so the `?: ""` fallback stays. The tracking keys stay unchanged: app_id, apptransid, selected_pmcid, sof_action and orderNo. The `when` on `SoFAction` values keeps its branches, with bank selection through the navigator and anything else going to `onSofSelected`. The CTA text stays inside the `message.cta?.also` block, so a missing CTA still renders nothing.

Nothing else in this file should need to change beyond the imports. I still need to confirm that `getActionLabel()` returns the same string the old property did. Analytics depends on the `sof_action` value, and a different format would quietly break dashboards. I'll also check that `description` is the field that used to fill the one-line campaign text, not some longer body.

A test should pin the observable contract. Tapping an enabled card sends "01.1116.001" with the expected map and routes by action: card-on-file and installment open their sheets with the item's data. Tapping a disabled card sends nothing and routes nowhere. Tapping "Xem tất cả" sends "01.1116.003" and adds a bottom sheet tagged "ChannelListBottomSheet". The campaign row shows the description, and a CTA shows its text. Above all the module has to compile, and that is what this change is for.